The reward video listener for the Advista/Jia network still uses older helpers than the other ad listeners. It logs through a separate logger, reads the test-mode flag from a different config object, and reaches the loaded ad through explicit getter and setter calls on the loader. Its doc comment also names a base class the loader does not extend. Please bring this listener in line with the shared logging utility, the app-wide test-mode flag and plain property access. Log text, cpm reporting and callback behaviour must stay exactly as they are, so log output remains comparable across ad types.

`JiaRewardListener` forwards SDK events to `AdvistaRewardVideoLoader`. Each callback logs through `AdLog.logWarnWithAd` with the loader's `logTag` and the optional `loadAd`. `onAdLoaded` stores the `TemplateAd` with `setRewardVideoAd`, reads it back with `getRewardVideoAd()`, and sets `status` from `adControllerProxy?.ecpm`, falling back to 0. The cpm is added to the success log only when `DebugConfig.testMode` is on. Load errors go into `outer.error` as an `AdError`. `onResourceReady` invokes `loadCallback` with `Pair.create(true, outer)`. Show failures and exposure failures both reach `listener.onShowFail`.

The problem is inconsistency. The sibling listeners are settling on one `logWarnWithAd(message, loadAd)` call form and on `AppConfig.testMode`. The splash listener drops `SdkConfig.testMode` and its static getter/setter helpers, and the interstitial listener drops the string-extension form. This listener is the one still tied to `AdLog` and `DebugConfig`. Switching it to `AdUtils.logWarnWithAd` and `AppConfig.testMode` removes those dependencies, so they can probably be retired.

I could keep `AdLog` as a thin forwarder to `AdUtils`, but that keeps two logging paths alive, which is the problem I'm fixing. I could also use the string-extension form, but the interstitial listener is moving away from it. So I'll call `AdUtils.logWarnWithAd` directly, as `SaInterstitialListener` already does. For the ad itself, I'll read and write `outer.rewardVideoAd` as a plain property. The splash and interstitial listeners are moving to property access too.

That property access only works if `AdvistaRewardVideoLoader` exposes `rewardVideoAd` with a setter visible to this class, so the loader needs a look. Any other callers of `setRewardVideoAd`/`getRewardVideoAd` will have to switch as well. I also need to confirm that `AdUtils.logWarnWithAd` accepts a nullable `LoadAd`, because `loadAd` is nullable here, unlike in the interstitial listener. The KDoc refers to `BaseAdAdapter`, but the loader family builds on `BaseAdLoader`, so I'll correct the comment while I'm here.

Behaviour must not drift. A null `templateAd`, or a null `adControllerProxy`, still has to give `status` 0. Every message string has to stay the same, including the `___code=...,message=...` suffixes. `onAdSkipped` still only logs. A test should cover these cases:
- `onAdLoaded(null)` leaves `status` at 0 and `rewardVideoAd` null.
- A loaded ad sets `status` from its ecpm.
- The cpm fragment shows in the success log only when `AppConfig.testMode` is true.
- `onLoadError` stores the code as a string in `AdError`.
- `onResourceReady` invokes `loadCallback` with true.
- Both `onShowError` and `onAdExposureFailed` produce the same prefixed `onShowFail` messages as today.